The chat contact list renders every row with an empty name and no icon. The adapter ignores the contacts it is handed, so the screen never shows who the user can chat with. Each row should show the name and icon of the contact at its position, which makes the list usable for starting a conversation.

Right now the adapter holds an ArrayList of ChatContactList, which is probably the activity class rather than a data type. In onBindViewHolder it builds a fresh ChatContactListBean on every bind instead of reading the list. As a result, getChatListName and getChatListicon return whatever a blank bean holds, probably null. That gives empty text, and imageLoader.displayImage gets no URI. The fix is to type the list as ArrayList<ChatContactListBean>, in both the field and the constructor, and to bind from chatContactList.get(position). Once the list is typed that way, the import of com.welronia.ChatContactList is no longer needed.

Changing the constructor signature breaks any caller that passes a list of the activity type. Whoever builds the adapter, probably the ChatContactList screen, needs a look so it fills and passes a list of beans. getItemCount should return the list size so that get(position) stays in range; I need to check that. A test should pass a few beans with distinct names and confirm each bound row shows the name at its position.